The list rows on the order-history screen are bound through a view holder whose fields are called tvItem1, tvItem2, tvItem5 and tvItem6. These names say nothing about what each view shows. The gap in the numbering also suggests that fields are missing when none are. To learn which field holds the start address, the destination, the status label or the time, a reader has to trace each findViewById call back to its layout ID. The fields should have names that state their content, so the adapter reads clearly and is safer to edit. The screen must look and behave exactly as it does now.

Today the adapter's getView inflates item_toorder_footer when no convertView is passed in. It looks up four TextViews by tv_toorder_saddr, tv_toorder_daddr, tv_toorder_state and tv_toorder_time, stores them in the private static ViewItem holder, and tags the row with it. When a row has a non-empty m_strSMemo, the code writes the start memo into tvItem1 and the destination memo into tvItem2. It sets tvItem5's label and background drawable from m_strState. If m_strTime is not empty, it writes the time minus its last three characters, with a leading space, into tvItem6. Finally it bolds tvItem5 with FAKE_BOLD_TEXT_FLAG and puts the date_bullet icon on the left of tvItem6.

The trouble is only in the naming. The holder's fields are numbered, and the numbers skip 3 and 4. Anyone reading the binding block has to map each number back to a layout ID before seeing that tvItem5 is the status badge and tvItem6 is the time. This makes it easy to write the wrong field when someone later changes the status colours or the time format.

I will rename the fields to tvSAddr, tvDAddr, tvState and tvTime. Each name follows the suffix of the layout ID it is bound to, so the lookup lines and the fields line up one to one. I considered adding a comment to each numbered field, but comments drift and every use site would still read as tvItem5. I also considered dropping the holder and calling findViewById on every bind. That would change the recycling behaviour and go beyond a naming cleanup. Keeping the holder and renaming it is the smallest change that fixes readability.

Behaviour must not move at all, so the renames have to be complete and nothing else may change. That includes the state-code branches and the order of the calls. The existing comments describe two things: a state code outside the listed ones leaves the recycled label in place, and a non-empty time shorter than three characters throws. Both are worth their own look. I am not folding them into this task, because mixing a behaviour fix into a rename makes both harder to review. Because ViewItem is private to this class, every use of the fields is in this adapter, and the compiler will flag any reference I miss.

The mileage list screen follows the same numbered-holder pattern, so I will rename its fields for consistency. There they become tvDate, tvTime, tvMemo and tvTitle, matching their tv_item_milage_* IDs. In that file's network-error case I will also rename the alert2 dialog builder to alert, since there is no alert1 beside it. Other adapters in the project probably follow the same pattern and still need a look, but I will change only what I can check against its layout IDs.

A pure rename is checked mostly by the build succeeding. A useful test would still bind a row and pin down the mapping. The start and destination memos should land in the saddr and daddr views. Each of states 2, 3, 4, 5, 6 and 7 should give its expected label and background on the state view. A time such as "10:25:30" should show as " 10:25" on the time view, with the bullet drawable on its left. That test would catch any field swapped during the rename.